The other-forum page's scroll handling reaches into OtherForumFragment through an opaque synthetic accessor to fade the header. This is unreadable and breaks whenever the fragment is reworked. The scroll code should set the header's opacity through a clearly named method on the fragment, with unchanged behaviour.

Today OtherForumScrollRunnable calls OtherForumFragment.access$4200 in two places. When scrollY is greater than 0 it passes 1.0F, because the header is out of view. Otherwise it passes the absolute header top divided by the absolute value of -150dp converted to pixels. The name access$4200 says nothing about what it does. It probably wraps the fragment's private header-alpha logic. The fragment is being rebuilt, so that accessor should not be relied on. I'll call listener.fragment.setHeaderAlpha(...) with the same two values, and setHeaderAlpha needs to exist on the fragment with at least package visibility.

The ratio calculation and the translation of header_layout by half the header's top stay exactly as they are. Nothing clamps f, so a header pushed past 150dp gives a value above 1. I'm leaving that as it is. A test should scroll the list and check two things: the alpha is 1.0 once scrollY > 0, and it equals top/150dp while the first item is visible.